The nested-scrolling touch handling in our WebView subclass is hard to follow. The array named for consumed scroll distance actually receives the window offset, and the one named for the offset receives the consumed distance. The vertical axis is also requested with a bare number. Scrolling itself behaves correctly, but anyone touching this code is likely to misread it and introduce a real bug. The names and the axis value should match what they mean, and the current scrolling behaviour should stay exactly as it is.

In the ACTION_MOVE branch of onTouchEvent, dispatchNestedPreScroll is called with scrollOffset in the consumed slot and scrollConsumed in the offsetInWindow slot. The code that follows is consistent with that swap. It subtracts scrollOffset[1] from deltaY, which is the consumed amount, and shifts trackedEvent, nestedOffsetY and lastMotionY by scrollConsumed[1], which is the window offset. dispatchNestedScroll then writes its window offset into scrollConsumed, and the same fields are adjusted from it. So the numbers are right, but every name says the opposite of what it holds. ACTION_DOWN also calls startNestedScroll(2) with a magic number.

I'll swap the two arrays at both call sites and at every read, so scrollConsumed goes into the consumed slot and scrollOffset into the offset slot. The subtraction from deltaY then uses scrollConsumed[1], and every location or offset adjustment uses scrollOffset[1]. That keeps the arithmetic identical. The other way to fix it is to rename the fields and leave the call sites alone, but that spreads awkward names through the rest of the class. Swapping the usages keeps the field names honest. I'm also reordering the two declarations so scrollOffset comes first, which is purely cosmetic. SCROLL_AXIS_VERTICAL replaces the literal 2, which should be the same value, so that part is just readability. I'm leaving the dispatchNestedScroll argument values as they are, apart from which array they use.

There are no new edge cases, because the data flow is unchanged. A test should confirm that behaviour is identical. Dragging inside a nested-scrolling parent, such as a collapsing toolbar, should still hand pre-scroll to the parent before the WebView scrolls. Touch tracking should not jump when the view moves on screen, and nestedOffsetY should accumulate the same offsets as before.